The invite-friends flow has no test coverage. When user 3 logs in, they should see their own code HX0003. They should be able to enter an inviter's code, and after a successful entry the entry button should hide and the server should record the inviter. Sharing should copy invite text that contains their code. A regression here would silently break referrals.

The social jobs test class already drives activities through helpers like login, open, texts, await and lastToast against a fake server whose store can be read back. So I can cover the invite screen end to end without touching production code. I log in as 13800000002, which should probably map to user "3" and code HX0003, and open InviteFriendsActivity. First I assert that the code appears somewhere in the view tree. Then I click btn_code and grab the latest dialog as an AldelinAlertDialog. I type CS0001 into tv_input and press the negative button, which appears to be the confirm action in this dialog. Which button confirms is worth checking against the activity.

I wait for the "邀请成功!" toast rather than sleeping, because the request is async. Then I pin down three outcomes. First, btn_code becomes GONE so the code can't be entered twice. Second, the store's user "3" has inviterId "1". Third, the share dialog's copy_link puts text containing HX0003 on the clipboard. Checking the store catches a UI that reports success without persisting.